Presenters across the app use onDateRangeSelected as their startup entry point, which activities call once during setup. That name is misleading, since most of these methods load data or read bundle values and have nothing to do with dates. The one-time startup call should have a name that says it sets the presenter up.

In TaskPlanPlacesPresenter, onDateRangeSelected is really setup. It loads typeItems from dictRepository, creates communityItems, reads "IgnoreIds" from the bundle, and derives taskAction from taskCategory and planAction. The same misleading name appears in many other presenters, such as SettingPresenterImpl, WarningsPresenter and SupervisionReportPresenterImpl. Activities like SuperviseActivity and TaskDetailActivity call it during setup. A date-picker callback would be the wrong reading. I rename it to init. I choose a plain rename over adding an init that forwards to the old method, because the old name would keep misleading readers. Every method body stays as it is.

The rename has to cover every override and every caller. That includes the presenter base or contract classes, which probably declare the method and still need a look. It also covers the taskAction field comment here, which names the method. Some comments still talk about date ranges, for example in ReviewsPresenterImpl, and deserve a second look. A test should pin down that calling init still sets taskAction to the same values and loads the same lists as before.